The main menu's button hit tests use a hard-coded x range of 122 to 368, and the button drawing loop uses hard-coded 122 and 247 for its positions. A comment already warns that the range must be kept in step with any change to button position or width. If someone moves or resizes a row, taps and sprites silently stop lining up. Touch handling and drawing should take their geometry from the menu's own layout values, so that each button reacts exactly over the area where it is drawn. Current behaviour must stay as it is.

Today the touch handler in MainMenu, on WM_LBUTTONDOWN, checks each row against a fixed x span of 122 to 368 inclusive. The y span comes from the row's own Y constant plus BTN_HEIGHT. Start sets m_nButtonDown to 0, Resume 1, Options 2, Help 3 and Score 4, and each sets the matching command. Resume only reacts while m_bChoiceOfLevel is set. The draw loop for rows 1 to 4 places the button sprites at x 122 and y 110 * (i + 1) + 247. Choosing between sprButtonDown and sprButton depends on m_nButtonDown.

The problem is duplication, not wrong output. The comment says 122..368 equals BTN_START_X to BTN_START_X + BTN_WIDTH, with 246 as the width. So the numbers are right only while nobody changes the layout. The vertical checks already use named constants, so only the horizontal ones and the draw offsets have drifted into literals.

I will write each hit test as that row's X constant through X + BTN_WIDTH, using the same inclusive bounds the literals had. That means a per-row X for Start, Options, Score, Help and Resume. Each needs checking, or defining, so it resolves to 122 today. A single shared start X would be simpler, but per-row values keep each rectangle self-contained and match how the Y values already work. The draw loop will use BTN_START_X and BTN_START_Y in place of 122 and 247. That holds only if BTN_START_Y really is 247, which I still need to confirm before relying on it. I will leave the 110 row pitch as it is, since the comment describes it only as "about" 110. Changing the spacing is a separate matter from this cleanup.

Edge cases are the boundaries. The tests use >= and <=, so x equal to the left edge and x equal to left + BTN_WIDTH both hit, as 122 and 368 did. The comment about rows being roughly 110 apart and 58 high, so that at most one test matches, still applies and I will keep it. I will replace the old "must follow any change" note with a shorter statement that each row's range runs from its X to X + BTN_WIDTH. The m_bChoiceOfLevel gate on Resume does not change.

A test should tap each row at its exact left and right edges and confirm the expected command and m_nButtonDown. It should tap one pixel outside each edge and confirm no hit, and confirm Resume is ignored when m_bChoiceOfLevel is false. It should also check that drawn positions for rows 1 to 4 are unchanged from the present layout. The other layout constants elsewhere in the project are probably worth a look for the same kind of literal duplication, but that is separate work.